The observer that reacts to keypad disconnects and loading state is hard to read and maintain. It talks to the AppCompat dialog machinery through unclear internal members: single-letter parameter fields, short builder calls, and helper methods such as g0() and w(). It also works out the dialog theme by hand. The "Keypad disconnected" alert and the loading dialog should be built through the ordinary public fragment and AlertDialog API. Behaviour must not change: the same texts, the same non-cancelable alert, and the same Confirm action.

Today the loading branch shows a dialog from LoadingDialogHelper.show(backLightColorFragment.g0()) when none is showing. The disconnected branch reacts only when the value is identical to DeviceState.STATE_DISCONNECTED. It fetches a context through g0() and resolves a theme id twice through androidx.appcompat.app.b_2.i, then wraps the context in a ContextThemeWrapper. It then fills an AlertController.b_2 parameter object directly: k set to false, d set to the title, f set to the message. Finally it calls builder.c with w(R.string.label_confirm_upper) and a ButtonClickListener of kind 0, and builder.e() to display the dialog. The meaning of every one of those names has to be guessed, which is the real problem.

I want to use requireContext(), getString(), and an androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton and show(). The manual theme wrapping is the subtle part. AlertDialog.Builder probably resolves alertDialogTheme from the context on its own, so I pass the plain context as themedContext instead of wrapping it myself. I keep the texts, the identity comparison against STATE_DISCONNECTED, and the ButtonClickListener kind 0 exactly as they are. The unused inflater lookup stays for now.

This only compiles if LoadingDialogBuilder is a subclass of AlertDialog.Builder, so that needs a look. The same rewrite has to go through the sibling observers that build this same alert, so they all use the same API. Those are LowVoltageObserver, FragmentObserver and LiveDataObserver. A test should pin down three things. A STATE_DISCONNECTED value opens one dialog that cannot be cancelled, with the title "Keypad disconnected", the reconnect message, and a Confirm button that routes to kind 0. Any other value opens nothing. A true loading value creates a new dialog only when no dialog is already showing.